The product tab screen has fallen out of step with the code it depends on. Its calls to the search, refresh and delete helpers, and its construction of the search remote mediator, no longer match how those are named and shaped, so the screen does not build. The search pager also hands out raw database entities where the screen's product pager is meant to carry products. I want the screen to work with the current helpers and mediator, and a name search to show up as ordinary products, so that the products tab can open this screen again.

Today the screen drives its work through four top-level capitalised functions: SearchQueryCoroutine, SearchProductsFlow, SwipeRefreshCoroutine and DeleteProductCoroutine. Each takes the view model as an argument, named only in SearchProductsFlow and DeleteProductCoroutine. The search branch builds a Pager whose SearchProductsRemoteMediator gets named arguments database, searchQuery and databaseMapper. Its paging source comes from SearchPagingSource, which returns a PagingSource<Int, ProductEntity>. The resulting flow is cached in the view model scope and wrapped by SearchProductsFlow before it is stored in productPager.

The helpers now live as lowercase extensions. searchQueryCoroutine, swipeRefreshCoroutine and deleteProductCoroutine extend the view model, and searchProductByName extends the paging flow. So the call sites become receiver calls: productViewModel.searchQueryCoroutine(query = ...), productViewModel.deleteProductCoroutine(productId = ...), and pagingDataFlow.searchProductByName(productViewModel). The mediator's parameters are probably named sabiDb, query and productEntityMapper, and I pass the same values under those names. The bigger mismatch is the element type. The paging source yields ProductEntity, but the screen works with Product. I map each page through productViewModel.productEntityMapper.toProduct, and that needs both androidx.paging.map for PagingData and kotlinx.coroutines.flow.map for the flow.

I could push the conversion into the paging source or the mediator, but SearchPagingSource is deliberately a thin pass-through to the DAO's searchProducts, and the mediator writes entities. So the conversion belongs at the point where the screen consumes the flow. I keep cachedIn in place and append the mapping after it, so the cached pages are still the entity pages tied to viewModelScope and the comment about surviving configuration changes stays true for them. The mapping itself runs for each collector, which I expect to be cheap.

Behaviour around the edges should not move. The search-query coroutine is still launched concurrently with the pager swap, so either can finish first. The empty-query path still reloads all products instead of building a search pager. Retry still hides the keyboard before launching the refresh, and delete still launches in viewModelScope so it outlives the screen. The delete branch reads productAction.productId. ProductAction now has DeleteProductAction and EditProductAction carrying productId, alongside the older id-based cases, so I need to check that the when-branch matches the new case and not DeleteProduct.

Beyond this screen, ProductsScreen has to call ProductTabScreenKt.ProductTabScreen in place of the old ProductList entry. The list items have to emit the new action cases. The extension helpers and searchProductByName still need a look to confirm their exact signatures. A test should pin down three things: a search emits Product values produced by the mapper for the stored entities, delete forwards the action's productId unchanged, and retry triggers a swipe refresh.